On the My Exchanges screen, if the first load of the exchange list fails on the network, the screen seems to stay stuck: pulling down to refresh brings nothing back, even after the connection recovers. A failed load should leave the screen ready for another pull, and that pull should fill the list. Also, after a refresh, the detail shown when tapping an exchange row can belong to a different row. Details for the rows from an earlier load can get mixed in with the new ones. Each row's detail has to match its own row.

The loader calls MineData.getMyexchange and catches only JSONException. In that catch it posts an empty list to mUIHandler, so the handler runs and sets isKey back to true. A network failure raises IOException instead. That path probably never posts SET_INFORMATION_DATA, so isKey stays false and every later pull is ignored. I'll catch JSONException and IOException together and give both the same fallback: an empty list sent through the same message. That keeps a single place where the gate reopens. A test should fail the user_cart call on the first open, then pull from the start and expect rows.

The detail list is a second problem. For modes 0 and 1 the handler clears list and listInfo. It then starts a thread that fetches ExChangeData.getExChangeInfo for each row in order and appends the result to listInfo. The item dialog reads listInfo at the same position as list. If a reload happens while the previous detail thread is still running, clearing the shared list does not stop that thread. It keeps appending stale details into the fresh list, and positions no longer line up. On top of that, listInfo is a plain ArrayList written from a background thread and read on the UI thread.

So on a replacing reload I won't clear listInfo. I'll give it a new synchronized list. The thread copies the current reference into a final local, info, before it starts and writes only to that. An old thread then fills a list that nothing reads any more. Mode 2 appends a page, so its thread keeps writing to the current list, which stays correct. The initial list in onCreate should also be a synchronized list, so every write goes through the same lock. The comment in the thread should note that a reload gives the rows a new list.